The screen handlers store and pass the coroutine scope as the opaque type `X1.d_2`. Their own metadata describes this parameter as a kotlinx `CoroutineScope`. That mismatch makes the code hard to read and leaves callers unsure what they are meant to pass. The scope in `OpenGameHandler` and its sibling handlers and composables should be typed as what it actually is, so the signatures describe themselves.

`OpenGameHandler` keeps `$scope$inlined` as an `X1.d_2` and takes one in its constructor. The descriptor string it passes to `super` says the first parameter of `AppRoot$open` is `Lkotlinx/coroutines/CoroutineScope;`. So the field type and the declared signature disagree, and anyone reading the class has to guess that `X1.d_2` is really the coroutine scope. The same mismatch runs through `StartNewHandler`, `ScreenContent`, `ScreenRoot` and the ui4 callbacks, and the scope is handed from one to the next. I want all of them to use `CoroutineScope` directly, with an import. I'd rather do that than add a comment or a wrapper around `X1.d_2`.

Because the scope flows through constructors, every holder and every local copy has to change together, or the calls stop compiling. That includes `ScreenRoot` building `ScreenContent` and `ScreenContent` building the handlers. Places that cast `this.third` back to a scope, such as `SudokuScreenContent`, also need the new type. Any other code that still produces or consumes `X1.d_2` as a scope needs a look too. The behaviour should not change, so the check is mainly that the build succeeds and that opening and starting a game still launch their work on the same scope.